The UI job tests for accounts, offline mode, inverter settings, the EV/BMS/firmware pages and live device data each keep their own copy of the same small helpers. These are a tap that clears the app's 500 ms repeat-tap guard before clicking and then idling, a tap-by-visible-text finder, a reader for the latest dialog's texts, and a lookup of a device's JSON in the fake cloud by id. The copies have drifted. For example, one text finder walks up to the nearest clickable view without the guard clear, and another does clear it. The tests should share one behaviour so a fix lands everywhere.

Right now each job test class defines its own private finger. In the accounts test, `tap(v)` calls `ClickUtils.clear()`, then `v!!.performClick()`, then `host.idle()`. Its comment says the app drops taps closer than 500 ms and a person's are further apart. `dialogTexts()` reads the texts under the decor view of `ShadowDialog.getLatestDialog()`, falling back to an empty list. The EV/BMS test has the same tap, plus a `tapText` that finds a shown TextView with exact text and climbs to the first clickable ancestor. The inverter settings test has a `tap(text)` that matches on visibility instead of `isShown`. It also never calls `ClickUtils.clear()`, so a text tap right after another tap could, I think, be swallowed by the guard. The offline and inverter tests wrap the same clear/click/idle in `click(id)`, and DeviceLiveJobsTest has it again as `click(v)`.

The need is duplication with small differences, not one broken test. Every new job test copies these helpers, and each copy picks its own details: `isShown` versus `VISIBLE`, whether to clear the guard, what to do when nothing matches. A test author has to remember that a bare `performClick()` may be dropped. I want one place that defines what "a user taps" means.

AppHost already owns `idle`, `waitFor`, `texts`, `top` and `cloud`, so it is the natural home. I'll give it `tap(View?)`, `tapText(text, root)` defaulting to the activity's decor view, and `dialogTexts()`. The fake cloud gets `deviceById(id)`, because several tests repeat the chain that maps `getAsJsonArray("devices")` to objects and matches `device_id`. I could put these in a shared base test class instead, but the tests already hold an `AppHost` field and call into it everywhere, and a base class would force a change to how each test is set up. Extension functions in a test util file would work too, but the helpers need AppHost's idle and activity, so members are simpler.

For `tapText` I need to pick one matching rule. `isShown` is stricter than a view's own visibility, because it accounts for hidden parents, so I'll use it. The climb to the first clickable view should stop at the root rather than cast a non-View parent. The shared tap always clears the guard, which fixes the inverter copy's omission. The failure message should list the texts found under the root, as the EV copy does, so a missing label is easy to diagnose. `deviceById` returns null when the id is unknown, and callers use `!!` where the device must exist. That keeps a clear failure close to `.single`/`.first`, though the exact semantics if two devices share an id are worth a look.

In this accounts test every `tap(...)` becomes `host.tap(...)` and `dialogTexts()` becomes `host.dialogTexts()`. The `ClickUtils` import and the local helpers go. `ShadowDialog` stays imported because the language test still reads `getLatestDialog()` directly. The offline and inverter tests keep `click(id)` as a one-line delegate to `host.tap`. The EV test keeps `dialogRoot()` and `dms()` but builds `dms()` on `deviceById`. DeviceLiveJobsTest also drops its local `click(v)`, so its call sites will need a look. Unused `TextView`, `ViewGroup` and `ClickUtils` imports go from each file.

No new behaviour is being added, so the existing job tests are the check. They should pass unchanged in intent with the shared helpers. The inverter flow, which first reaches a device by text and then clicks by id, now clears the guard on the text tap, and it should still reach the device page.